The viewer code gets its resource IDs from separate hand-kept holder classes under app.res, such as AnimationIds, DrawableRes and ResourceIdsPrimary. These can drift from the real resources. All lookups should use the app's generated R class, so every ID comes from one authoritative source.

In this listener, startHideAnimation loads the page-turn hide animation through AnimationUtils.loadAnimation with AnimationIds.pageTurnHide. It attaches a WillNotDrawAnimationListener and starts the animation on activity.pageTurnIndicator. The only dependency on the app.res holders is that one constant plus its import. The same pattern runs through DropdownDialog, BinbViewerActivity and TutorialDialog. There, AnimationIds, DrawableRes, StringRes, LayoutRes, ResourceIdsPrimary and similar classes stand in for R.anim, R.drawable, R.string, R.layout, R.id and R.style. I want to drop the indirection instead of keeping the holders as thin aliases, because aliases would still be a second list to maintain.

Here I replace the import with jp.co.solrodex.cmoatab.R and reference R.anim.pageTurnHide. This works only if an animation resource named pageTurnHide exists, so the resource name has to match the old constant's name. Probably all of these names need checking, including the camelCase ones like arrowOpen. Every caller of the holders has to change before the app.res classes can go. A quick check that the indicator still fades out after the show animation ends would confirm that the hide animation still loads.